Two private fields in MainActivity have names that do not match their types, and that misleads anyone reading the class. The field holding a SelfUpdater is called intentProcessor, and the field holding an AlbumDetailState is called queueFragment, though it is not a fragment and has nothing to do with a queue. Readers following the update-check lifecycle or the album-state cleanup in onDestroy have to keep checking types to see what each field really is. Each field should carry a name that says what it holds. Behaviour must not change at all.

MainActivity keeps a SelfUpdater in a field named intentProcessor. processIntent creates it from the incoming intent, gives it a new UpdateCheckTask as updateTask, and starts that task. Teardown later cancels the task if both the updater and its task are non-null. A second field, queueFragment, holds an AlbumDetailState created in onCreate. It is used only as a non-null guard: once in onEventMainThread before a delayed refresh is posted, and once in teardown before the static AlbumDetailState.clear() is called. Neither name describes its object, so the code reads as though it deals with intent routing and a queue fragment when it really deals with self-updating and album detail state.

The fix is a straight rename to selfUpdater and albumDetailState, matching the types. I am leaving the structure alone. Guarding a static clear() with an instance null check is odd, and so is holding an instance whose only job is to be non-null. Reworking either would change when clear() runs, and this task is about naming. The comment in processIntent still holds after the rename: only the latest task is referenced, so teardown cancels only that one.

Both fields are private, so other classes cannot touch them by name. Still, I will search the project for any reflection or string-based lookup of "intentProcessor" or "queueFragment" to be sure. Every use inside the class has to be renamed together: declarations, the onCreate assignment, processIntent, the event handler guard, and the teardown checks. No new test is needed beyond a clean compile. Any existing check that update tasks are cancelled on destroy, and that AlbumDetailState.clear() runs during teardown, should pass unchanged.